The view-binding classes look up their child views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these bindings point at the wrong place and probably fail to compile. Each lookup should use the project's real view id constants so layouts bind again.

In SelectSubDeviceItemLayoutBinding, bind stores each view id in the local id before calling ViewBindings.findChildViewById. It checks checkbox, device_offline_tv, sub_device_channel and sub_device_name in that order. On the first null it breaks out of missingId, so id names the missing view for the error. Every one of those ids is read from R.ViewIds. Android generates view ids under R.id, so that reference is probably unresolved. The same pattern runs through the other binding classes, including the single-view DualScreenModeBinding, which has no labeled block. So I am making a mechanical rename across the project and not changing any lookup logic.

I am keeping the lookup order, the view types and the labeled-break structure as they are. The only edit is the qualifier on each id constant. I considered adding a ViewIds alias to the resource class, but that would hide the mismatch instead of fixing the references. I still need to search the remaining files for any R.ViewIds use I have missed.

A test should inflate each layout and confirm bind succeeds. It should also remove one child, for example sub_device_channel, and check that the reported id is that view's and not an earlier one.